The mission screen's submit flow has no test coverage for two behaviours. First, pressing submit before any question is answered should show the "Fill atleast one question" message and send nothing to the server. Second, submitting a completed inspection while the device is offline should close the mission, mark the stored answers as submitted offline, leave the server untouched, and queue a background sync for when the network returns. The background sync worker also needs to send the same submission payload the online path sends. Both behaviours need tests so regressions are caught.

Today the mission tests open a seeded mission against the stub server. `submitOnlineOpensReport` answers the checklist inline: check-in, open the first section, pick "Yes", fill "Fridge temperature*" with 4, go next, pick "No", go next. If it lands on `SectionSubSectionActivity` it backs out, and then it submits online. That block also still has a stray `System.out.println(host.describe())` left over from debugging. Nothing covers submitting with no answers, and nothing covers submitting with no network, even though the app has an offline path that hands the inspection to a background worker.

The offline path matters because that is where a real bug sits. In `InspectionSubmitWorker`, the sample-inspection, past-task and regular task calls are all given `applicationModelJson` rather than `submitForm`. So a queued inspection probably goes up with a different body than the online submit sends. I am changing those three calls to pass `submitForm`. I still need to check against the online code path that this really is the same shape. A device-side test cannot easily watch the worker run against the stub server, so here I pin down the hand-off itself: the inspection is kept locally and the work is queued.

Before adding a second test that needs a fully answered mission, I am pulling the answering steps into a static `answerAll(Host)` helper. Copying the block would let the two tests drift apart the next time the seeded questions change. The online test then reduces to `answerAll(host)` followed by its existing assertions, and the debug print goes away. The helper keeps the conditional back-out from `SectionSubSectionActivity`, because whether the last next-press ends on that screen depends on the flow. It is not something a test should assume.

The refusal test is simple. Open the seeded mission, press `btn_submit`, settle, and assert that the described screen contains "Fill atleast one question". It also asserts that mission 1 in the stub store still has status "assigned", since "nothing sent" is half of the behaviour. That message text must match the app string exactly, typo included.

For offline submit, I answer everything first, then use Robolectric's shadow of `ConnectivityManager` to set the active network info to null. I keep a reference to the `MissionActivity` before submitting, because afterwards `host.current()` may no longer point at it. I press submit and confirm through `btn_yes` on the latest dialog. Then I assert four things. The activity is finishing. `findFormResponse(1, false).offline_submitted` is true. The server status is still "assigned". The unique work "inspection_submit_sync" has a first entry in `ENQUEUED` state. That work name has to match the one the app uses when it enqueues. It is ENQUEUED rather than running probably because the worker carries a network constraint that the shadowed connectivity leaves unmet, but that is worth confirming.

Some edge cases need a look. `WorkManager.getInstance` under Robolectric usually needs a test initialization, so I should check the host or test setup provides one, or the call will throw. `findFormResponse` has to be reachable from the test. The queued list could be empty if enqueueing failed, and `get(0)` then fails loudly, which is acceptable for a test. The stub server store is shared through `StubServer.start()`, so each test should start from a fresh seed so that "assigned" is meaningful.